The SMS payment remark, like other places across the SDK, asks GameTool.getManAppInfo for app info with bare numbers (4, 3, 2). Readers can't tell what each number returns, and callers can drift out of sync with the branches. Callers should request the info type by a readable name.

In SmsPayMentServer the remark is built as "PTSMSPAY_" plus GameTool.getManAppInfo(context, 4), then an underscore and the stored uid. Type 4 is the richest form: the agent id, version code, version name, package name and the APK md5 with colons stripped. Nothing here says that, so the 4 is opaque. The same numeric selectors show up in GameTool, MoTaServer and MtResServer, and Handler what codes like 2001 and 2002 are used the same way. So I'm replacing the literals across the board with named constants in ConstantUtil rather than patching one call site.

Here that means passing ConstantUtil.GET_PACKAGE_CODE_NAME_MD5. The remark string has to stay exactly the same, since the server side probably parses it. A test should build the remark for a known package and uid and check that the prefix, the field order and the "0" uid default are unchanged.